The lifecycle test for XC_v3 only checks that close and renew can be called twice without crashing. It says nothing about what renew and close actually do. The wanted test shows that renew drops the negotiated key so encoding fails until a fresh handshake succeeds, and that close ends the context while a second close stays harmless. This matters because callers rely on exactly those behaviours.

UtilTest currently has closeTwiceAndRenew. It creates an XC_v3, closes it twice, renews it twice and closes it again. The only thing it proves is that nothing throws. It never checks the state the context is in afterwards, and it sits among the PEM utility tests, far from the key-exchange tests where this behaviour belongs. I am moving the coverage into SessionTest, where a client and a server can complete keyInit and keyFinal.

The new test needs to establish four things. After renew, encode throws XCException. A second handshake after renew works, and the server decodes the result. After close, both encode and keyInit throw. A repeated close does not throw.

closeTwiceAndRenew never used java.io.File, and UtilTest does not use it elsewhere, so that import can go. Arrays is still used there, so it stays. SessionTest no longer needs its own Arrays import, which I can drop.